The pincode lookup method in the Pincode activity uses misleading local names. The request object is called `stringRequest`, even though it is a JSON array request, and the listener's parameter is `_Response`, which has an unusual underscore-capitalised form. Rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly as it is now.

`_pincode_details` builds a `JPArrayVolley` against the view_pincode endpoint. Its listener receives a `JSONArray` and reads only element 0. It checks that element for a "msg" key, and on that path it cancels the progress dialog. The method also sets a retry policy with a 500000 ms timeout and adds the request to a fresh `RequestQueue`. The object is named `stringRequest`, probably copied from a `StringRequest` template, which suggests a plain-string response that this code never handles. The listener parameter `_Response` breaks normal Java lowerCamelCase. I'll rename the variable to `request` and the parameter to `response`. These are purely local names, so the rename changes no behaviour.

Every use of these names has to change together. For `request`, that means the declaration, the `setRetryPolicy` call, and `requestQueue.add`. For `response`, it means the log statement and the `getJSONObject(0)` call. I'll leave everything else exactly as it is: the URL, the logging tags, the timeout, the queue created per call, and the comments about empty arrays throwing `JSONException`. Tidying those belongs in a separate change. I should check that `response` doesn't shadow a field or another local in the enclosing scope. No new test is needed. If existing tests cover the "msg" branch and the empty-array catch path, they should pass unchanged.